The DecodeThread constructor's parameter names don't match the fields they fill. "imageReturnPoint" sets the scan activity and "returnPoint" sets the shipper selection activity. This makes the host-priority logic hard to read and easy to get wrong. Rename the parameters to match their fields, with no change in behavior.

The constructor keeps only one host. If the shipper selection activity is non-null, it is stored. Otherwise, if the scan activity is non-null, that is stored. Otherwise the stamp association activity is stored, even when it is null. The logic is correct, but the parameters are named imageReturnPoint and returnPoint. Those names don't show which one is the ScanActivity and which is the ShipperSelectionActivity, so a reader has to check the types to follow the priority that the Javadoc describes. I'll rename them to activity and shipperSelectionActivity so each matches the field it assigns. The third parameter already does this.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the field would silently stay unset. The order of the null checks and the parameter positions stay the same, so callers need no changes. I could also restructure the branches, but that would risk changing the priority. A test should confirm that each combination of null and non-null arguments still populates only the expected field.